`Log.equals` treats a null string field as a wildcard. When this object's `resource`, `resourcegroup` or `type` is null and the other object's is not, the two still compare equal, but the reverse comparison says they differ. Equality should be symmetric: two fields match only when both are null or both are equal strings.

Right now each string comparison in `equals` returns false only when the references differ, this object's field is non-null, and `equals` on it fails. If this field is null and `_r`'s field is not, the references differ but the non-null guard short-circuits, so the mismatch is ignored. Calling `a.equals(b)` with a null and `b.equals(a)` then gives different answers, which breaks the equals contract and will probably confuse hash-based collections. The comment above the checks even admits the asymmetry.

I'll change each guard so that once the references differ, a null on this side counts as a mismatch; otherwise `equals` decides. Reference equality still covers the both-null case, and calling `equals` on a non-null field with a null argument already returns false. I'm keeping the existing pattern for `resource`, `resourcegroup` and `type` instead of switching to a shared null-safe helper. `hashCode` still needs a look so it stays consistent with this. A test should assert symmetric results with one null field, and equality when both are null.